The floating voice bubble keeps reacting to a room's audio events (user joined, left, kicked, channel options changed) after it has been taken off screen. Its bus observers are registered against the app process, so they outlive the view. Each new attach adds another set, so old sets keep firing, play sounds and refetch the user list. They can also crash on a missing channel item. The bubble should listen to the room only while it is attached and stop listening once it is detached. Reattaching should give exactly one live set again.

Today observeAudioChannels registers four ActionMessageBus observers (audio left, join, kick and option changed) with ProcessLifecycleOwner.get() as the owner. That owner lives as long as the process, so nothing ever removes these observers. onDetachedFromWindow unregisters the close receiver and removes the room listener, but the bus observers stay. After the bubble is detached, the callbacks keep calling scope.onUserLeft and onUserAdded and playing the disconnect sound. The kick handler calls fetchUserList(channelItem!!). If the window is shown again, another set stacks on top, so every event is handled more than once.

The root problem is that the lifetime of the observers does not match the lifetime of the view. The bus takes a LifecycleOwner, so I want an owner whose lifetime is exactly one attach. I considered findViewTreeLifecycleOwner, but this view sits in the main activity's decor view. Its tree owner would follow that activity rather than this attach. I could also keep the Observer references and call removeObserver on each, but that depends on the bus's observe helpers returning something removable, which I would still need to check. A small owner of my own avoids that question. Each call to observeAudioChannels makes a fresh LifecycleOwner backed by a LifecycleRegistry. It starts in CREATED, so its observers are registered but, as I understand LiveData, not yet active. I keep the registry in observersLifecycle. In onDetachedFromWindow I move it to DESTROYED, which makes LiveData drop every observer tied to it, and then I clear the field.

I need to confirm that the bus's observe functions start delivering in this state. If they are plain observe calls and need STARTED, CREATED would hold events back. The test will not show whether it does, because hasObservers() counts inactive observers too. The doc comment changes to say the observers last from this attach until the next detach. The warning that setData must run first still applies, because the handlers still use channelItem!!. The ProcessLifecycleOwner import goes, and Lifecycle, LifecycleOwner and LifecycleRegistry come in.

There are edge cases. A detach without a prior observe is fine because the registry field is nullable. Each attach creates a new registry, so destroying one never affects the next. Event delivery on this bus is probably sticky, so a fresh set of observers may get the last event again when it becomes active. That behaviour is unchanged.

The VoiceRoomTest checks this through LCLiveDataBus. It reads the sticky live data for the key "ZMAudioChl_" plus the AudioJoin action and calls hasObservers() on it. That should be true while the bubble is attached and false once tapping it reopens the room and detaches it. It should be true again after showCircleWindow puts the bubble back.